The operand-drawing method in the pearl draw screens is named DisplayTopics. That capitalised name breaks Java method naming, and it says nothing about what the method does. Give it a lower-camel-case name that says it shows the numbers, with no change in behaviour.

In PearlDrawActivity, DisplayTopics is a private method. It switches on list.size() and shows the operand frames and sign views for 2, 3 or 4 operands. For any other count it leaves them all hidden. It is called after dismissDialog(). A comment in the confirm button's onClick also names it, because the Poking objects it creates are locals. PearlReDrawActivity has its own private DisplayTopics(String num), which draws one number at a time as seeNum advances through numList. Both names are capitalised like types, and "topics" is vaguer than what the methods do, which is show numbers. I rename both to showNumbers so the two screens stay consistent.

Both methods are private, so the rename only touches each method's declaration, its call sites and the comment that mentions it. The other changed files probably need a quick check for stale references. Behaviour is unchanged, so existing behaviour tests are enough. The main check is that the project still compiles.